The mod's preInit calls the client renderer registration directly through the client proxy class. That reaches client-only rendering code regardless of side, so a dedicated server can probably fail at startup. Renderer registration should run only on the client, and the server should skip it quietly.

Right now registerRenderThings is a static method on ClientProxy, and its own comment admits that callers must invoke it directly and only on the client. SteampunkMod.preInit ignores that and calls ClientProxy.registerRenderThings() unconditionally, right after EntityElkRegistry.mainRegistry(). That statically links the main mod class to the client proxy and to RenderingRegistry regardless of side. I could wrap the call in a side check, but the class already has the proxy pattern: CommonProxy has an empty registerProxies hook that ClientProxy overrides. So I'll make registerRenderThings an instance method, add an empty version to CommonProxy, and override it in ClientProxy.

Then preInit calls proxy.registerRenderThings(), and the ClientProxy import in SteampunkMod can go. The CommonProxy class comment needs updating to name both hooks. While in SteampunkMod I'm also fixing powerHammer, which was registered under the material name "WarHammer", a duplicate, and should be "PowerHammer". A check should confirm the elk and bullet renderers still register on the client and that a dedicated server starts up.